In the exclude-folders (blacklist) screen, adding a folder from the folder picker and pressing back should leave the folder list as the current screen. The video tab has the same problem after a playlist's page is closed. Navigation state should match what the user sees.

In BlacklistActivity and VideoFragment, the ScreenStack methods are wired backwards. push delegates to removeChildScreen and remove delegates to pushChildScreen. Every caller compensates by calling remove when it means push: the initial ExcludeFragment, each selected video tab, and a detail fragment being opened. The net effect works only by accident. Any path that calls the wrong-named method, probably the back handling that removes a closed screen, corrupts the stack. In that case peek() no longer returns the screen underneath. I could patch the back path to call push as well, but that spreads the inversion further. Instead I will make push call pushChildScreen and remove call removeChildScreen, then flip every caller that relied on the swap.

Other ScreenStack implementers probably have the same swap and still need a look. The blacklist test should check that after the picker closes, peek() on the host's ScreenStack is an ExcludeFragment. The video test should check that after back, the VideoFragment's peek() is PlayListFragment.